Starring a post leaves the local copy out of step with the server. Starring several ids at once records nothing locally, and starring one id that is already there adds it a second time. The saved post should match the server's unique star list.

Today the single-id success callback appends objectId to getStar() without checking, updates updatedAt and saves. The server applies the change as an AddUnique, so an id it ignores still gets duplicated on the device. The multi-id method sends its update through RestRequest.putObject, but its success callback only calls callback.success. The local star list, updatedAt and the stored copy stay stale until something refetches the post.

I want the local list to follow the server's rule instead of refetching. Refetching would cost a second request, and the response already carries the new updatedAt. In both callbacks I'll add an id only when getStar() does not already contain it. In the batch case I'll do that per id in objects, which also collapses a repeat inside the list itself. Then I'll set updatedAt from the returned post and call save(). The single-id path wraps save() in a try, so I need to check what save() can throw and whether the batch path needs the same handling. Tests should pin down that starring the same id twice leaves one entry, and that a batch star shows its ids, without duplicates, in the saved post along with the server's updatedAt.